In the sales fee-control controller for departments, several stream results are held in local variables with meaningless names such as `collect`, `collect1` and similar. In the batch-save validation, and in the query that returns departments not yet configured, it is hard to tell what each list holds: the entries missing a fee-control weight, the department codes being compared, or the departments that have no record yet. I want these locals renamed so each one says what it holds. Behaviour, messages and return values must stay exactly as they are. The point is to make the controller easier to read and maintain.

The controller works in two places that matter here. In the batch-save method it first filters the incoming `jsonToList` for entries whose `getSalefeeconWeight()` is null. It stores them in `collect1`, and if that list is not empty it returns an error that joins the department names with commas and appends "费控比例不能为空". Further down, after `querySalefeeconListPage` returns a non-null result with a non-empty list, it maps the incoming entries to department codes in `collect`. It then filters the existing records to those whose code appears there (`collect2`) and reports them as "已存在". In the later query method, `collect` holds the codes of departments that already have records, and `collect1` holds the departments from `departReDomainList` whose codes are not in that list. That result becomes the list and total of a new `SupQueryResult`.

The problem is only readability. The same generic names, `collect` and `collect1`, mean different things in different methods. In one method `collect` is the incoming codes, in another it is the existing codes. `collect1` is a "missing weight" list in one place and a "not yet configured departments" list in the other. A reader has to trace each stream to know what a variable holds, and that is where mistakes in later edits would come from.

My plan is a purely local rename in these methods. The null-weight list becomes `nullWeightList`. Both code lists become `departCodes`, which is accurate in each scope even though the sources differ. The filtered departments in the query method become `notExistDepartList`. I am deliberately leaving `collect2` alone this time. Its name is equally vague, but it is also woven into the `logger.error` key text `CODE + ".saveCompanySalefeeconListBatch.collect2"`. Renaming the variable without that string would make the log key inconsistent, and changing the string alters log output someone may search for. I could pull the stream logic into helper methods instead. That would change more structure than a naming cleanup calls for, so I keep to renames.

Edge cases are minimal because no expression changes. Lambdas that capture the renamed locals, such as the `contains` filters, must use the new names. The variables stay effectively final, so capture still compiles. I need to check that `departCodes` does not clash with another local or parameter in either method, and that no other `collect`/`collect1` reference remains in those scopes. Any leftover reference would fail to compile rather than silently misbehave.

Nothing outside these methods should need to change. The names are local, and no signatures, error messages or returned objects differ. The `HtmlJsonReBean` messages keep the same concatenation, and `setTotal` and `setList` receive the same list under its new name.

A test should pin down that behaviour is unchanged. For batch save, entries with a null weight must still produce the error naming those departments joined by commas. Entries whose department already exists must still produce the "已存在" error. For the department query, when some departments already have records, the result must contain only the others, and the total must equal that count.